Call sites of ApiHelper.checkCoroutineResponse name their two lambdas differently from one data source to the next. This one uses doApi and doSuccess. Others use apiCall, apiBlock with handleSuccess, or response with transform. The inconsistency makes the remote data sources harder to read and to keep aligned. We want every caller to use one agreed pair of names for the request lambda and the success mapper. The behaviour of each call should stay exactly as it is.

In this guardian-term data source, all three methods go through ApiHelper.checkCoroutineResponse. getGuardianTermList, callAcceptGuardianTerm and deleteVerifyData each pass a request lambda as doApi and a success mapper as doSuccess. Each request lambda looks up AuthApi from Koin on every call. The mappers either convert success.result through convertApiDataToViewDta or return success.result ?: "". The sibling data sources are being moved to the same pair of argument names, call and success. So the names here are what need updating, presumably to match the helper's parameter names. If I don't, this file will probably stop compiling once the helper's signature settles. I could switch these call sites to positional or trailing-lambda form, as the home-info source does, but named arguments make it clearer which lambda is which. I'll keep them and just rename.

Only the argument labels change. The Koin lookup stays per call. The empty-string fallback for a null result stays, and so does the existing convertApiDataToViewDta spelling. I'm not touching any of those. I still need to check that ApiHelper.checkCoroutineResponse really declares call and success. I also need to grep for any remaining callers that use the old labels, since other data sources are changing too. A compile of the module is the main check. The existing data-source tests should pass unchanged: the result is mapped through convertApiDataToViewDta, and a null result comes back as "" from the accept and delete calls.